The chat database adapters extend opaque Room base classes and bind through a statement type whose methods have unreadable short names. The task is to move them onto Room's named entity adapter and SQLiteStatement API, so the binding code is readable and easier to maintain, with the same queries and bindings.

ChatDeletionAdapter extends f_2 and binds a d_2 statement with n and h3. It deletes at most one newchats row by messageId, binding NULL when the key is null and text otherwise. The other adapters work the same way. ChatUpdateAdapter, ChatLayoutUpdateAdapter and both insertion adapters also use g for longs. Going by the null and text branches, n is a null bind, h3 a text bind and g a long bind, but the names say none of that. I want each class to extend EntityDeleteOrUpdateAdapter or EntityInsertAdapter and take an androidx.sqlite.SQLiteStatement. Then bindNull, bindText and bindLong say what they do.

I keep the query strings and bind positions exactly as they are, including the null branches and isSelected stored as 1 or 0. The change is only a rename, not a behavior change. The DAO code that builds these adapters probably needs the same move to the new base types, so I still need to check it. A test should pin down the behavior. A Chat with a null messageId binds NULL at position 1, and a non-null one binds that text. The update adapters should keep their WHERE key at the last position.